Presenters wire their network requests to the view in different ways: some use the lifecycle binding, others the view binding. Sending a verification code should use the same request setup as every other screen, so that threading and view lifetime handling behave the same everywhere.

Right now sendVerificationCode composes the result of mModel.fetchSingleText(params) with RxUtils.bindToLifecycle(mRootView) before subscribing an ErrorHandleSubscriber. Other presenters do the same, or use RxUtils.bindToView, so there is no single shared setup. I am moving this call, and the others across the presenters, onto one transformer, RxUtils.applySchedulers(mRootView). A local fix, such as adding observeOn at this one call site, would only make the drift worse. The subscriber body stays as it is: only a succeed status reaches onSingleText, and the params map is still changed by the model.

I still need to check what applySchedulers does inside RxUtils. It probably runs the request off the main thread, delivers on the main thread, and keeps the lifecycle binding, so callbacks do not reach a destroyed view. If it drops that binding, this change would bring back late callbacks. A test should pin down three things: the request does not run on the main thread, onNext runs on the main thread, and nothing is delivered once the view has gone.